The item-dismissal adapter no longer lines up with the mutation's generated types. The mutation's data class is now called ItemDismissalCreateMutationData, and the payload's errors list holds non-null entries. Until the adapter matches, the home screen's dismiss-content call doesn't compile cleanly, so dismissing items can't work.

Right now the adapter imports ItemDismissalCreateMutation.ItemDismissalCreateData. The payload fromJson accumulates into _errors typed as List<ItemDismissalCreateError?>? before building ItemDismissalCreatePayload. The mutation now exposes ItemDismissalCreateMutationData, and the repository reads data.itemDismissalCreate?.errors.orEmpty() as a List<ItemDismissalCreateError>. So the element type has to be non-null all the way through.

I'll import the new class under an alias, ItemDismissalCreateMutationData as ItemDismissalCreateData. That way the rest of the adapter body keeps compiling under the old name and I don't have to rename every reference. I'll also make _errors a list of non-null errors.

Still to check: whether the reader that fills _errors uses a nullable element adapter. If it does, it has to switch to a non-null one or the assignment won't type-check. Worth confirming too that the payload constructor's errors parameter matches.

A test should parse a payload with errors present, errors null and itemDismissal null. It should then assert that the repository emits the error list, or an empty list when there are none.